When a plugin package is imported, the stored operator drops the version, summary, stack mode and replica count declared in the package's descriptor. Imported operators should keep these values, so the operator's details match what the package says about itself.

In OperatorPluginHelper, the operator definer is built from the plugin descriptor by copying the alias, name, type, tags, portrait and parameters. Version, summary, stackMode and replica are never copied, so those fields stay empty or default on the definer and are lost when the operator is stored. The simplest fix is to copy them from the descriptor in the same block, next to the other setters, instead of patching them in later at the storage layer. I should check that the descriptor exposes isStackMode and getReplica with the types the definer expects.

GeeOperatorUtils copies the definer's summary and help doc into the profile. A re-import without help files would then overwrite the stored help page with an empty one, so the helpDoc copy there has to go. The tests should import a package whose descriptor sets version "2.1", a summary, stackMode true and replica 2, and then assert that the stored operator keeps all four. A second test should re-import a package with no help files and assert that the help page is unchanged.